The base fragment class `BaseAbsBindingFragment` now takes a type parameter for its view binding. `SelectPickupFragment` still extends it with no type argument, so it no longer compiles. It needs to declare the binding type, matching the other fragments, so the module builds again.

Right now `SelectPickupFragment` extends `BaseAbsBindingFragment()` with no type argument, and it imports a `binding.LayoutBinding` type. Elsewhere in the project the fragments now extend `BaseAbsBindingFragment<ViewBinding>()`, so the base class is probably generic over the binding type. This fragment's `binding` property still reads `viewBinding` and casts it to `SelectPickupBinding?`.

The smallest fix is to pass a type argument. I could name the concrete `SelectPickupBinding` and drop the cast, but that would change how `viewBinding` is typed here, and the other fragments all use the general `ViewBinding`. So I alias `androidx.viewbinding.ViewBinding` as `LayoutBinding`, replace the old import with it, and extend `BaseAbsBindingFragment<LayoutBinding>()`. That keeps the local name and the existing cast.

I still need to check whether anything else in the file used the old `binding.LayoutBinding` type in a way the alias no longer satisfies. The test that matters is that the module compiles. After that, the pickup screen should still inflate and show its list and map.